The patient module checks for the "child" relation by comparing against a bare string literal "2". This happens in the relation picker dialog and also in the patient detail screen. The meaning of that value is invisible at each call site, and nothing ties it to the relation definitions the rest of the module already uses. Several local names are also vague or misleading, such as tmp, relationNum, paramBundle and resultSign. Please make the child-relation checks refer to the module's single definition of relation codes, and give those variables names that say what they hold, with no change in behaviour.

In PatientRelationDialog, selectedRelation starts as the first entry of relationList. When the wheel moves, the code loads the has-ID string array only if selectedRelation.getKey() equals "2". The detail activity uses the same literal to decide whether to fetch the full record from the server and whether to show the guardian fields. PatientRelationListActivity already maps row names to codes through PatientRelationEnum, so the module has a central place for these codes. The dialog and the detail screen just don't use it.

I'll compare against PatientRelationEnum.子女.code in both places. This keeps one source of truth, and the enum is already what produces the relationCode extra. Adding a new local constant would create a second definition that could drift. I still need to confirm that the enum's 子女 entry has code "2". If it doesn't, this becomes a behaviour change rather than a rename. The keys in SysEnumDB should probably line up with the enum codes too, which needs a look. Keeping equals on the known-non-null side is unchanged. A null key from selectedRelation would still throw, as it does today.

Alongside this I'll rename a few locals. tmp becomes relationNames, the loop variable idNum becomes hasIdText, relationNum becomes relationCode, and paramBundle becomes savedInstanceState. These are local, so nothing outside each method moves. A test should pin down that choosing the child relation still shows the has-ID choices, that any other relation still shows the blank items, and that the detail screen still fetches from the server for a child.